Before a sync, the offline result screens show nothing or zero for the student's own marks by section, by difficulty level and marks lost by difficulty. The attempt stored on the device already holds these figures, so they should appear offline; averages and toppers' marks can stay empty until synced.

Right now the offline result test pins the unsynced state: it expects "0" in dMarks1 and an empty nMarks11. That is because the section performance, difficulty and negative marking cursors are read only by test id from tables that a sync fills. Before a sync those cursors are empty, even though question_records holds each answer, its marks and negative marks, its section and its level. I am making the handler return the synced rows when there are any, and otherwise rows worked out from the attempt. I am not computing from the attempt every time, because synced rows also carry averages and toppers' marks that the device cannot know. Comparison and topper tables stay empty before a sync.

The test should pin the student's figures and the gaps. On the performance page I expect my marks "3" and total "8". On the difficulty page I expect "4" in dMarks1 and an empty dAvg1. On the negative marking page I expect "1" in nMarks21. I still need to check these numbers against the fixture's marks and levels. I also need to check which level each view id stands for. Some edge cases matter. Unanswered questions must add nothing. Negative marks may be stored with either sign, so they should be taken as absolute values. SQLite TOTAL returns a float, so I need to confirm that the display code prints "3" and not "3.0".